The Insert > Hyperlink... menu item does nothing: choosing it neither opens a dialog nor adds a link. Users need it to open the link dialog for the current text box. If text is selected, that text should be replaced by the chosen display text and made into a link, and one undo should revert all of it. With no selection, a link should be inserted at the caret.

Today hyperlinkMenuItemActionPerformed has an empty body, so the menu item is dead. What I need is already elsewhere. getCurrentTextBox gives me the active EditorBox. LinkDlg gathers the display text and the link. LinkLabel is an embeddable link component. Box.HyperlinkAction with Box.Links and Box.Range turns a character range into a styled link and records it in the box's link table. I seed the dialog with pane.getSelectedText() so a selection shows up as the display text. I return early when there is no current box or when the dialog is not confirmed with OK_OPTION. If selection start equals end, I insert a LinkLabel at the caret with insertComponent. Otherwise I replace the selection with the new display text and apply HyperlinkAction over start to start + text.length(). That range follows the new text's length, not the old selection's, since the two can differ.

The harder part is undo. Replacing text and then styling it would normally make separate edits. So I call endEdit on the box's CompoundUndoManager to close whatever edit is pending, then set the merge flag before replaceSelection. The action then clears the flag and ends the edit, which makes text, styling and link table one undo step. I also want LinkLabel's edit dialog to prefill its display text, the same way this path does. A GUI test should cover two things. First, "Read the docs now" with "docs" selected becomes "Read the manual now", with range 9–15 in the link table and underlined text; one undo must restore the original. Second, inserting with no selection must place a LinkLabel.